The launcher view model still reaches straight into the Kotlin and AndroidX runtime helpers for null checks, its view-model scope, state-flow creation and sharing policy. The other view models are being moved onto the app's own shared coroutine and flow helpers, so this one is left as the odd one out, with two ways of doing the same thing. It should use the shared helpers too. Its behaviour must not change: the launcher state fills eagerly, starts on the placeholder view, and routes to the main screen or onboarding based on the stored flag.

Today LauncherViewModel builds launcherState by mapping preferencesManger.onboardingFlow, with Boolean.TRUE.equals(shown) choosing ViewBinder.INSTANCE and anything else choosing ViewBinderHolder.INSTANCE. It shares that flow through FlowKt.stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted eagerly and ViewHelper.INSTANCE as the initial value. startMainActivity comes from StateFlowKt.MutableStateFlow(Boolean.FALSE). The later method collects a flow on the same view-model scope, sets startMainActivity to TRUE when the flag says onboarding was shown, and returns Unit.INSTANCE. Null checks go through kotlin.jvm.internal.Intrinsics. MainViewModel, PreferenceDialogViewModel and SettingDetailsViewModel are moving off these runtime helpers, so the launcher should follow.

I map each call one to one. Intrinsics comes from checks. The scope comes from d_2.q(this), the same call the other view models use, though the name is unclear. stateIn moves to Coroutines.stateIn with SharingPolicies.EAGERLY, and the mutable state comes from FlowFactory.newStateFlow. FlowKt.map stays as it is, so that import stays. I keep the mapping lambda and the initial value ViewHelper.INSTANCE exactly as they are, so the comment about holding ViewHelper.INSTANCE until the first emission still holds. I don't restructure anything. The goal is only consistency with the sibling view models, and a larger rewrite would add risk to the screen that decides the first destination.

I still need to check two things: that d_2.q returns a scope cancelled when the view model is cleared, as the old scope was, and that SharingPolicies.EAGERLY really starts collecting at construction. A null or false flag must still map to onboarding. A test should check four things. launcherState reads ViewHelper.INSTANCE before any emission. true maps to ViewBinder.INSTANCE, and false or null map to ViewBinderHolder.INSTANCE. startMainActivity starts FALSE and turns TRUE only for a true flag. Collection stops once the view model is cleared.